The composables in this file call opaque helpers in rb.d_2 to add spacers and to end and restart replace groups. Because of that, it is hard to tell what each call site emits or how its groups are balanced. Each call site should spell out its own spacer and group handling so the composition structure is readable and can be checked.

Today DiscountCountdown's else branch calls rb.d_2.w(companion, 35, composerImpl, false). From the other call sites I'm reworking, the boolean seems to choose what closes afterwards. With false, it emits a 35.dp-high Spacer and then ends the replace group. With true, it ends a node instead. TemporaryDiscountContent's rb.d_2.j(371830877, composerImpl) appears to end the current replace group, start group 371830877 and return rememberedValue(). I'll write both out inline. The spacer becomes a Spacer on companion.height(35.dp) followed by endReplaceGroup. The slot read becomes a run block doing endReplaceGroup, startReplaceGroup(371830877), rememberedValue. The Composer.Empty check and the call to rb.d_2.e stay as they are.

The main risk is group balance. Each false/true flag has to map to exactly one endReplaceGroup or endNode, and no group may be closed twice. A test should compose both branches of DiscountCountdown and check that the slot table stays balanced and a 35.dp spacer is placed. It should also check that statusState still comes back from the remembered slot on recomposition. The other files use the same helpers, so they get the same treatment.